Resolving AuthDialogViewModel, GreetingDialogPolicy (including when it is requested as DialogPolicy) or GreetingPopup from the payment module fails unless the caller passes a StringSaver, SharedPreferences or GreetingDialogPolicy as a parameter. Callers should be able to resolve these plainly, with those dependencies supplied by the container. That removes a hidden requirement that makes call sites fragile and breaks resolution wherever the parameter is missing.

Today three definitions in PaymentModule read a dependency from the caller's definition parameters through it.get. The AuthDialogViewModel takes its StringSaver that way. The GreetingDialogPolicy factory, which is also bound to DialogPolicy, takes its SharedPreferences that way. The GreetingPopup factory builds PlayGreetingPopup with a GreetingDialogPolicy passed in by the caller. The comments even say that resolving without these parameters fails. So every consumer has to build and pass objects the container could already supply, and any lookup through DialogPolicy or GreetingPopup without parameters breaks.

I will switch each of these to a plain get. Then StringSaver, SharedPreferences and GreetingDialogPolicy come from the graph, and for GreetingPopup that means the GreetingDialogPolicy factory defined just above. I will trim the comments so they keep only what stays true: the code type is always SIGN_IN, and the bind makes DialogPolicy resolve to the same definition. This only works if StringSaver and SharedPreferences have definitions somewhere in the graph. That still needs a check, since the cart module also resolves SharedPreferences with get. Call sites that pass parameters should also be cleaned up, though the extra parameters are probably ignored. A test should resolve AuthDialogViewModel, DialogPolicy and GreetingPopup without parameters and confirm each one resolves.